When the router plugin is detached from a Flutter engine, the handler for the router's push message stays registered on that engine's messenger. Detaching should unregister it, so a detached plugin no longer receives push calls and the engine does not keep holding onto it.

Right now `onDetachedFromEngine` in `RouterPlugin` only runs `Intrinsics.checkNotNullParameter` on the binding. Its own comment admits that the push handler set on attach is left in place. The handler on the "dev.flutter.pigeon.zebra_flutter_router.ZebraFlutterRouterApi.push" channel therefore outlives the plugin. It probably keeps a reference to the plugin and could still route messages to it after detach. The fix is to undo the registration symmetrically. I build a `BasicMessageChannel` with the same messenger, obtained through `ForegroundChecker.requireBinaryMessenger`, the same channel name and `ZebraFlutterRouterApi.Companion.codec`, and call `setMessageHandler(null)` on it.

I still need to check that the attach path uses exactly this name and codec, or the clear will miss. If the API has other channels besides push, they probably need the same treatment. A test should attach, then detach, and confirm that a push message no longer reaches the plugin. It should also confirm that detach without any call to attach does not throw.